The TouTiao banner, reward-video and interstitial adapters store the parsed code id in a local variable named `bdId`, which is unclear. It should be named for what it holds, the same way in all three adapters, so readers aren't misled. Ad loading must behave exactly as it does now.

Each adapter passes `((AdBase) adData).adId` through `TouTiaoSDK.parseCodeId` and hands the result to `AdSlot.Builder().setCodeId(...)`. The holder is called `bdId`, but what it carries is the TouTiao code id, so the name works against the reader. I'm renaming it to `codeId`, matching the builder method it feeds. This is a local-variable rename, so it can't leak outside each method. I'm doing it in `TouTiaoBanner`, `TouTiaoVideo` and `TouTiaoInterstitial` together so they stay consistent.

Nothing else in the builder chains changes: deep-link support, the 1080×1920 image size and the video's `setUserID` all stay as they are. The banner and interstitial comments describe `parseCodeId` a little differently: one says the second underscore-separated part, the other says everything after the first underscore. That mismatch deserves a later look but is outside this rename. Existing tests should pass unchanged. A useful test would pin down that the slot's code id equals `parseCodeId(adId)`, including the "tt_945" case and an id with no underscore.